The library page needs to show the store's full book list, but the app has no way to fetch it for the page. The page should be able to ask for the list with a book code and get back either the server's list or a clear "store list" error message under its callback. If the server says the device is no longer registered, the user should get the usual logout prompt instead. This should only happen when signed in online, not in local login. The list should also be kept in the app for later use.

MainActivity implements the viewer event listener. It already forwards things like onShowMessageRequestLogout to showMessageRequestLogout. The listener interface now declares onRequestServerFullBookList(callbackId, bookCode), so MainActivity has to implement it or the build breaks. The page expects its answer through m_fragmentMain.onResult or onResultError with the same callbackId, so the answer has to reach that fragment.

I'll run a FullBookListTask on AsyncTask.THREAD_POOL_EXECUTOR, passing bookCode, so the request stays off the UI thread. My guess is the pool also keeps it from waiting behind other tasks on the serial executor. Before starting the task I check AppManager.isInitialized() and return early; I'm using that as the local-login guard, which the method comment ties to "not in local login".

On success I wrap result.data under a "response" key and send it to the page. I also parse the same data with GsonData into DTextServerBookList and store it in BookFileManager.serverBookList, so the rest of the app can reuse it. If result.data is not valid JSON, the JSONException drops through to the error path. On failure, a resCode equal to ServerErrorCode.NoExistDeviceID shows the logout prompt and sends no error callback. Every other failure sends R.string.view_dialog_message_alert_store_list to the page. The callback can arrive after the activity has moved on, so a null m_fragmentMain means nothing is sent.

Tests should pin down:
- The shape of the success payload, with the list under "response".
- That the cached serverBookList is filled on success.
- That malformed data gives the error string.
- That NoExistDeviceID leads to the logout prompt with no error callback.
- That no task starts when isInitialized() is true.